The DI provider objects in app.di3 resolve dependencies through an opaque h30.j_2 type and terse calls like b().h(...). That hides what the container actually is and what each call does. They should read against the real Kodein binding API, with behaviour unchanged.

Right now ProviderQ2 takes a j_2<*> imported from h30 and gets its SystemFeatureRepository through provider.b().h(d_2(...), ...), then casts the result. The cast throws on a null or mismatched result. j_2 is probably Kodein's NoArgBindingDI, b() is probably its directDI accessor and h the instance lookup. The names say none of that, so every provider is hard to follow. I plan to alias org.kodein.di.bindings.NoArgBindingDI as j_2 in the import rather than rename the type throughout. That keeps the function-type signature (j_2<*>) -> ObserveGaldeRix and the invoke parameter untouched. The lookup call becomes provider.directDI.Instance(...), and the d_2/r_2/o_2 type-token construction and the cast stay as they are.

The same h30.j_2 import and b().h pattern appear in many sibling providers: ProviderP, ServiceProviderH, WrapperProvider5, DatabaseProvider, SingletonServiceProvider, and others in app.di and app.device. All of them have to move together so the build stays consistent. I still need to confirm that the directDI.Instance overload accepts the d_2 key and the null argument as they are passed today. A test should resolve ObserveGaldeRix from a container with SystemFeatureRepository bound and check that the resolution succeeds.